The callback that handles the goods save request in GoodsManager is named GoodsPublishCallback2. The name is unclear and hides what the class handles. It should get a name that says it handles the save response, and every reference, including the MessageCodes comment, should follow.

GoodsManager sends the request to ApiUrls.goodsSaveDataUrl with a GoodsPublishCallback2 attached. The "2" suffix says nothing about purpose, and readers have to open the class to learn that it handles the goods-save response. I am renaming the class to GoodsSaveCallback so it matches the URL it serves. I considered keeping the "Publish" wording, but the request goes to a save endpoint, so "Save" describes it more accurately. The class file moves to the new name and the constructor is renamed. The single construction site in GoodsManager changes to match.

In MessageCodes, the comment above CATEGORY_LIST_RESULT lists which callbacks ReleaseGoodsActivity relies on, and it still names GoodsPublishCallback2. I am updating it so the comment does not point to a class that no longer exists. No constant values change. The rename should not change behaviour, so a successful compile plus a search for any leftover GoodsPublishCallback2 references is enough to check it.